The pack list adapter's bind code is cluttered and wasteful. When a pack folder is checked, the directory is listed more than once. Each file also gets wrapped again in a fresh File object just to check that it exists or to delete it. This makes the logic hard to follow. I want the clean-up of single-file folders and the filling of the tray and three preview images to read simply, working from one listing per bind. Behaviour must stay exactly as it is now.

Right now the bind code lists the pack folder once into `files`. The single-file check then calls `f.listFiles()` again, and again, to get the path of the first entry. It builds a new File from that path and deletes it. In the loop, every entry is rewrapped as `new File(files[i].getAbsolutePath())` purely to call `exists()`. Each extra listing is a separate directory read, and the rewraps add nothing, because the entries in `files` are already File objects pointing at the same paths. The repeated listing is also a little fragile, since a second read is a separate result from the array the loop iterates.

I'll use `files[0]` and `files[i]` directly. Calling `delete()` on the array entry removes the same file. Calling `exists()` on it still asks the filesystem. So the comment's promise still holds: a file deleted in the single-file branch stays in the array, fails its `exists()` check, and is never decoded. Both sides of the single-file branch keep their shape. A "tray" path resets `iv_tray` to the launcher icon, and any other lone file is just deleted. The loop's ordering rules stay the same: the tray goes to `iv_tray`, other existing files fill `iv_1`, `iv_2` and `iv_3` in listing order, and anything past three is ignored. I'm not reworking the nested if/else or the `isSticker` flags here. This is purely about removing the redundant reads and wrappers. The small `onCreateViewHolder` tidy in the skin colour adapter is the same kind of clean-up.

A test should cover three cases. A folder with one tray file gets it deleted and shows the launcher icon. A folder with one non-tray file gets it deleted and leaves the preview views untouched. A folder with a tray file and four stickers decodes the tray plus exactly the first three stickers in listing order.